The audio room code has two separate notions of an audio-room engine. This file imports the one under the im package, but the decorator now wraps the interface in the engine package. Callers should use one shared engine contract, so wrapped engines and plain engines can be swapped for each other.

This file imports AudioRoomEngine from the im package. The engine package has just gained the full contract: login, publish and play, mic and speaker, the event observables, and default proximity methods. EngineDecorator now implements that interface and forwards to the engine it holds. While this file keeps the im import, anything it passes to or gets from a decorator has the wrong type, and the two interfaces will drift apart. So I switch the single import to com.lanvovo.dashi.livestream.engine.AudioRoomEngine. I am not bridging with an adapter, because the new interface's methods look like they cover this file's needs.

The method names in the engine interface may not match the im one exactly. I still need to check every call here against it, especially loginRoom, which now returns Observable of ZegoSdkModel. Other importers of the im type probably need the same move, and the old type may then be removable. A compile check is the main test. A small test that an EngineDecorator subclass can stand in as this file's engine would also help.